Exporting a document crashes when there are no lines of text. Language detection also crashes when the input gives no word boundary after the first one, for example empty text. On top of that, Arabic-script text is never recognised as Urdu. Export and detection should handle empty input without crashing, and Urdu text should be detected correctly.

Right now `createDocx` reads `lines[0]` directly, so an empty array throws before any file is written. The fix is to fall back to an empty string. The existing `substring(0, 20.coerceAtMost(first.length))` already copes with a zero length, so the file name just comes out empty. In the language detector, I take `breakIterator.first()` and then `next()`. If the text has no boundary after the first one, `next()` returns `BreakIterator.DONE`, which is -1, and `substring(start, end)` throws. So I return "unknown" when that happens. I could skip it and jump straight to the default-locale fallback, but it's probably better to report "unknown" honestly than to guess.

The Urdu check requires a character to be in both 0x0600..0x06FF and 0x0750..0x077F. Those ranges don't overlap, so the check never matches. It needs to be an either/or test.

Tests should cover `createDocx` with an empty array, detection on an empty string returning "unknown", and an Arabic-script word now returning "urdu". Anything that calls the detector and compares against a fixed set of language names still needs a look to see whether it handles "unknown".